SafePresenter_Factory and the other generated-style factories implement an interface `e` imported from `dagger.a`, which is not a type the Dagger runtime exposes. They should implement Dagger's own `dagger.internal.Factory`, so the module compiles and wires into the injection graph like normal Dagger factories.

SafePresenter_Factory currently declares `implements e<SafePresenter>` and imports `dagger.a.e`. It is unclear what that name refers to. The class holds a `Provider<SafeUseCase>`, and its doc comment says each get() returns a new SafePresenter. That is exactly the contract of Dagger's `dagger.internal.Factory<T>`, which components expect their factories to satisfy. So the fix is to import `dagger.internal.Factory` and implement `Factory<SafePresenter>`. The constructor, the provider field and the get() behaviour stay as they are. I could add a shim type at `dagger.a.e` instead, but that would invent a package inside Dagger's namespace. It is better to depend on the real API.

The same mismatch exists in the other factories, such as ChannelPresenter_Factory, AddRecordCase_Factory, PurchaseUseCase_Factory and the etcToPay use-case factories, so I change them all together. Any remaining references to `dagger.a` elsewhere still need a look. A test should check that the module compiles and that SafePresenter_Factory is assignable to `Factory<SafePresenter>`. It should also check that two get() calls return distinct instances.